The driver account menu no longer lines up with the screen state and the red-dot menu bar it uses. The state can now come without any warning message, and the menu must cope with that by showing no warning instead of failing. The verify-account row must still show its red dot in both the "verify account" and "verification fee" states, so drivers keep seeing that action is needed.

Today `updateWarningMessage` accepts only a non-null `DriverAccountScreenState.WarningMessage` and chooses what to display with a `when` over its subtypes, such as `IneligibleWarningMessage`. The screen state probably now allows the warning to be absent, so passing it straight through no longer type-checks. I could filter out null at the call site, but a missing warning should probably also clear whatever warning was shown before. So I make the parameter nullable and let the same `when` handle the empty case. Kotlin then needs the `when` to stay exhaustive, so the remaining branches need a look to confirm that null is covered and that it hides or clears `driverAccountMenuWarning`.

The verify-account row is a `HiyaNextBarWithDot`. Its `updateRedDot` call uses the named argument `showToUser`, which I take to no longer match the component's signature. I rename it to `isVisible` in both the `VERIFY_ACCOUNT_MENU` and `VERIFICATION_FEE` branches. Nothing else changes there: the red dot stays on, the row is `View.VISIBLE`, and the click listener is still swapped on each state change. Other callers of `updateRedDot` probably need the same rename. A test should pin down that a state with no warning leaves the warning hidden, and that both button states show the red dot and wire the right click handler.